The test files spell out one import per JUnit assertion. That makes the import blocks long and means the imports need editing every time a test starts or stops using an assertion. In the PDF renderer shadow, the field holding the real renderer is also declared after the method that uses it, with a fully qualified annotation. The wanted outcome is shorter, consistent imports across the test suite and a shadow class that is easier to read.

In this test file the shadow for PdfRenderer imports assertEquals and assertNull one by one from org.junit.Assert. Its realRenderer field carries a fully qualified org.robolectric.annotation.RealObject annotation and sits between openPage and close, after openPage, which reflectively builds a PdfRenderer.Page from it. The other test files repeat the same per-assertion imports, anywhere from three to six lines each. I am replacing them all with a single wildcard import of org.junit.Assert. I prefer that to keeping the explicit lists, because the lists have to be edited whenever assertNotNull or assertNotSame starts being used. Star imports of Assert are common in JUnit code, and none of the files seem to define clashing names.

For the shadow, I import RealObject like the other Robolectric annotations. I move the lateinit realRenderer field up beside sizes, so the state is declared before the methods. Kotlin does not care about member order, so openPage behaves the same way. Nothing should change at runtime, so the existing tests passing and compiling is the whole check. I will still glance at each file for an unused-import or wildcard lint rule that could complain.